A button that has a press image or a disable image but no normal image crashes with a null pointer error. This happens when it gains focus, when it loses focus, and when it is re-enabled. Such buttons should work without crashing. When no normal image exists, the button should simply skip showing, hiding or sizing from it. Image combinations that already work must keep behaving the same.

In c_sButton, the focus handlers and the enable setter pick a branch based on which optional image is present. When m__pressImage is non-null, the gain-focus path shows the press image, sizes the button from it, and then calls m__normalImage.p_Hide() without checking for null. p__OnLostFocus hides the press image, then shows m__normalImage and takes the button's width and height from it, again without checking. The enable setter does the same when m__disableImage is non-null. So a button built with a press image or disable image but no normal image throws a null pointer exception. The STYLE_DARK branches in these handlers already check m__normalImage!=null before using it, so the missing guards are an inconsistency rather than a deliberate assumption.

I will wrap each unguarded use of m__normalImage in the same kind of null check those branches use. In lost-focus and re-enable, the p_Width2 and p_Height2 calls move inside the check. With no normal image the size simply stays where it was, which is reasonable because there is nothing else to size from. I am not adding a fallback such as sizing from the press image, because that would change how these buttons are laid out. A test should cover a button with only a press image going through focus and unfocus, and a button with only a disable image toggling enabled state. Neither should throw, and sizes should be unchanged when no normal image exists.